The page load coroutine still calls repository methods and reads preview-state fields that no longer match what the repository and the access hub preview state offer. The initial load, the preview reload and the pull-to-refresh should work against the current API. The refresh indicator must still always clear.

Today, case 0 calls loadEmployees with an empty list and stores the result in pageState on success. The preview case reloads an uninitialized AccessHubPreviewState only when it is not loading, not refreshing and has no error, by calling refreshAccessHub(true). The refresh case calls refreshAccessHub(false) inside a try/finally that resets pageState to false. These calls and fields probably no longer line up with the repository and preview state. So case 0 should call buildRequestList with an empty list and keep the same onSuccess assignment. The preview guard should check isAccessLoading, isIntercomLoading and accessError == null. Both reloads should call updateConfig.

The existing comment still holds: a preview with an access error is not reloaded. updateConfig takes no argument, so the old true/false distinction between the preview reload and the pull-to-refresh goes away. I still need to confirm that dropping it is acceptable.

Keeping the try/finally matters, because otherwise the indicator could stay on. Tests should pin down four things. Case 0 calls buildRequestList and sets pageState on success. An uninitialized preview that is idle and error-free calls updateConfig. A preview with accessError set, or with either loading flag on, calls nothing. The refresh case leaves pageState false even when updateConfig throws.